The image cache's pending-download map is a plain HashMap. It is written both by the calling thread when a download is queued and by background worker threads, so concurrent access can corrupt it or lose entries. Make that shared map safe for concurrent use.

Right now pendingTasks is a static HashMap<String, Runnable>. The loading path puts imageUrl → task into it and then hands the task to the executor. The comment at that spot already says worker threads also write to the map. HashMap is not thread-safe, so these unsynchronized writes from several threads can drop updates, leave stale entries, or leave the map internally inconsistent. The visible symptom would be duplicate downloads, or tasks that never get cleared.

The narrowest fix is to wrap the map with Collections.synchronizedMap. That way every existing put, get and remove locks the map with no change at the call sites, so nothing outside this field and its import needs to change. ConcurrentHashMap would also work. I keep the declared type as Map, so either choice stays open. I also update the comment so it stops calling the map a plain HashMap.

Compound check-then-put sequences are still not atomic, and iterating the map would need explicit synchronization. The places that check for an existing pending URL still need a look. A test should run many concurrent put and remove calls on pendingTasks for distinct URLs and check that no entries are lost and none are left over.